When a user places more than one calendar widget on the home screen, only one of them is refreshed when the app triggers an update. The rest keep showing stale dates. Every placed calendar widget should be refreshed with today's date whenever an update is broadcast.

In MainViewSwitcher, broadcastUpdate asks AppWidgetManager for all widget ids belonging to CalendarWidgetProvider. It then sends a single "com.action.MY_UPDATE" intent carrying today's Calendar and only ids[0] under the "widget id" extra. The receiver probably updates just the id it is given, which would leave every other instance untouched. The comment in the method even says that only the first id is sent.

The fix is to send one broadcast per id while keeping the action and extras the same. I'm not packing the whole id array into one intent, because that would mean changing the receiver, which presumably reads a single int under "widget id". The existing null and empty check stays. Each intent gets its own fresh Calendar.getInstance(), which is harmless. A test should place two or more widgets and confirm that every id gets an update intent with the correct "widget id" value. With a single widget, exactly one broadcast should still go out.